In the navigation drawer, rows with a right arrow grey out that arrow when the row is disabled. That part works. The trouble is that once an arrow has been greyed, it stays greyed even after the row becomes enabled again. This can happen when a model is loaded after the drawer was first shown without one. An enabled row then looks unavailable and disagrees with its title's enabled state. Every such row should show the normal, untinted arrow whenever it is enabled, however often it has switched between states.

Nine places in NavigationListAdapter build or refresh a row with an arrow icon. Each follows the same pattern. It calls title.setEnabled(enabled), then branches on enabled. Both branches call icon.setImageResource(R.drawable.menu_right_rightarrow). The disabled branch also calls icon.setColorFilter with a PorterDuffColorFilter: white from ColorRGBA(1.0f, 1.0f, 1.0f, 0.25f) in SRC_IN mode. The enabled branch does nothing beyond setting the image.

That asymmetry is the bug. A colour filter set on an ImageView belongs to the view, not the drawable. Setting a new image resource does not reset it, so the filter is applied to the new drawable too. If the same icon view is ever configured as disabled and later as enabled, the enabled branch leaves the 0.25-alpha white tint in place. That happens, for instance, when the Skeleton or Edge stroke rows are first shown without a model and are probably refreshed in place after one loads. The arrow keeps looking disabled while the title looks enabled. If the adapter reuses row views, the same leak can carry a tint from one row into another. I would still want to confirm whether getView recycles convertView here. Either way, the enabled path has to undo whatever the disabled path might have done.

The fix that matches the code is to call icon.clearColorFilter() in the enabled branch of each of the nine spots. That makes the two branches symmetric: disabled sets the filter, enabled removes it, and the icon's final look depends only on the current enabled value. There are cleaner alternatives. One is to pull the repeated block into a single helper. Another is to drop the manual filter for a tint list or a state-list drawable that follows the view's enabled state. Both would touch more than the bug needs, and the state-list route also changes how the disabled look is defined. I'll keep the existing structure and add the one call per site. A later refactor can fold the copies together.

I need to be careful to catch every copy. The first occurrence differs slightly, with a comment in its disabled branch explaining the SRC_IN tint. The rest are identical, so a search for the disabled setColorFilter call should find all nine. Missing one would leave a single row with the old behaviour, which is easy to overlook by eye. The order within the enabled branch barely matters: the filter lives on the view, so clearing it before or after setImageResource gives the same result. I'll put it after, to mirror the disabled branch. Calling clearColorFilter on an icon that never had a filter is harmless, so rows that were always enabled are unaffected.

Nothing else in this file needs to change. title.setEnabled already follows the state in both directions, and the disabled tint stays exactly as it is.

A test should pin down the round trip, not just each state. It should open the drawer's Display settings without a model, where the model-dependent rows are disabled, and check that the arrow icon has a colour filter. Then it should load a model, bring the rows back to the enabled state, and assert that the same icon's getColorFilter() is null. A second check should confirm that a row which was never disabled also has no filter. That guards against the clear call being skipped on some path.